The app-update bottom sheet can always be swiped down or closed with the back button, whatever screen it is showing. Some states, such as an active download or install, should not be dismissable that way. The sheet's content also has no way to close the sheet with its hide animation. Each update screen should be able to decide whether dragging and back press can close the sheet, and should be able to trigger an animated dismiss itself.

Right now the base bottom-sheet fragment renders ModalBottomSheet without a sheetGesturesEnabled value and without properties, so dragging and back-press dismissal follow the defaults. The content lambda only runs DismissEffect(dismissAnimate) and then Content(). The fragment already knows `cancelable` and already owns the dismissAnimate lambda. What's missing is a channel from the content back up to the sheet's settings. I'll keep two remembered MutableState<Boolean> values, both seeded from `cancelable`, and bind them to sheetGesturesEnabled and to ModalBottomSheetProperties(shouldDismissOnBackPress = ...). I'll hand the states themselves, not their values, down through CompositionLocalProvider. Then the update screen can write to them per state, and recomposition updates the sheet.

The locals are staticCompositionLocalOf with defaults that throw. Any content that reads them outside this fragment fails loudly, which I prefer over a silent fallback. Static is fine because the provided objects never change identity, only their contents do. I'll also provide dismissAnimate as LocalSheetDismissAnimate so screens can close the sheet with its animation. The update screen and its label collection need rewiring to use these locals and the MVIKotlin stateFlow and labels. A test should check three things. First, that with a non-cancelable fragment both gestures and back press start disabled. Second, that writing false from content blocks dragging and back dismissal. Third, that calling the provided dismiss hides the sheet.